The shelves popup's callback interface, its setter, field and method are all misspelled ("Shelevs", "getShelecsDate"), and the method's parameters are named data1 and data2, so the meaning of each value depends on a comment. Please fix the spelling and name the parameters by what they carry: price and quantity. The listing flow must keep working exactly as it does now.

Today ShelvesPop keeps a ShelevsInterface field. When the sure button is tapped, it calls getShelecsDate with the trimmed price text first and the quantity text second. Only a doc comment says which is which. InStockFragment implements that interface and registers itself through setShelevsInterface in onSkuListSuccess. In its override it passes data2 then data1 to setUpGoods, because setUpGoods takes the quantity before the price. Nothing is broken. The names are just misspelled and opaque, and that makes the swapped argument order easy to get wrong.

I'll rename the interface to ShelvesInterface, the method to getShelvesData, and the setter and field to match. The parameters become price and num, so the signature documents itself and the doc comment can go. This is a pure rename, so every implementer and caller must change with it. In InStockFragment that means the implements clause, the setter call, the override and its comment. I'll rewrite that comment to say the popup gives price first and setUpGoods takes quantity first. The call must still pass num then price. That ordering is the one thing worth a test: confirm setUpGoods receives the quantity in its second argument and the price in its third. Other implementers of the old interface probably don't exist, but I still need to search for them.